The configuration class keeps several server addresses in fields whose names suggest credentials or unrelated data: `appId`, `appSecret`, `apiKey`, `apiSecret`, `sdkVersion`, `fallbackCode` and `appBaseUrl`. Each one actually holds a URL or server address. As a result, the Alliance API calls read as if an app id or an app secret is sent with every request, when a root URL is what goes out. This misleads anyone who reads or reviews the code. Every one of these values should carry a name that says what it holds, and no request or runtime behaviour should change.

Today `initUrls` fills `appId` from `ServerConfig.getAgcRootUrl()` and `appSecret` from `ServerConfig.getAgcTeamRootUrl()`. It also fills `apiKey`, `apiSecret` and `sdkVersion` from the consumer, AppGallery and developer URLs. `fallbackCode` holds the active facade server URL, and `appBaseUrl` holds the ads complaint URL. In the Alliance API class, nearly every REST call passes `AppConfig.getAppId()` as its last argument. The app list, filtered and team variants, effective records, app info, service info, version list, app kind list, team list, user permission, overview, cancel audit and urge audit all do this. `queryAgreement` passes `AppConfig.getAppSecret()` instead. The values are URLs, so the names are the whole problem. Nothing is computed wrongly, but a reader cannot tell what is sent without tracing back through `initUrls`.

I plan a plain rename that keeps every value. The URL fields get names taken from their `ServerConfig` sources: AGC root URL, AGC team root URL, consumer URL, AppGallery URL and developer URL. The ads complaint URL gets its own name. `fallbackCode` becomes a name about a fallback server, and its setter is renamed with it. Because each new name mirrors the `ServerConfig` getter that fills it, the assignment in `initUrls` checks itself when read. The comment in `initUrls` about the setter losing its value when called before init also needs its names updated. I also want to check that the REST interface parameters behind these calls are named for a root URL or host. If they are not, the same confusion lives on there.

I considered keeping the old getters as deprecated aliases that forward to the new ones. That would leave `getAppSecret()` callable and still readable as a credential, which is the very thing I want gone. I also considered renaming only the call sites in the Alliance API class. That would leave the fields themselves misleading. A full rename lets the compiler find every stale use, so I prefer it.

The one edge case worth care is `queryAgreement`. It is the only call in this class that uses the team root URL rather than the AGC root URL. A blanket search-and-replace could quietly send it the wrong host. After the rename it must still get the value that `ServerConfig.getAgcTeamRootUrl()` provides. The fields stay `volatile` where they are now, and the order of assignment inside `initUrls` should not move.

Other code has to change with this. `RemoteConfigItemView` calls `getSdkVersion()` for its prefix check and prefix. It should call the developer URL getter instead, and its logic should stay as it is. Its comment still talks about a "version" being brought in, which becomes stale wording to fix. `GrsHelper.notifyServerChanged` calls `UrlConfig.setFallbackCode`, which becomes the fallback-server setter. `UrlConfig` probably wraps or mirrors `AppConfig` and needs the same rename. Any other references to the old names, including any reflection or string lookups, still need a search.

A test should show that nothing goes out differently. After `initUrls`, each Alliance API method should pass exactly the value of `ServerConfig.getAgcRootUrl()` as its last argument. `queryAgreement` should pass `ServerConfig.getAgcTeamRootUrl()`. The remote-config link prefix should equal the developer URL. The fallback server set through `GrsHelper` should still survive only when the setter runs after `initUrls`. A clean build, plus a search for the old identifiers that returns nothing, completes the check.